In PaymentTest, the test that re-sets the pay screen list's adapter and flings to the end holds the list in a plain RecyclerView variable. It then goes back through the binding to register the load-more listener. This works but reads oddly and splits the test across two references to the same view. The test should use one variable, typed as the project's own list widget, for every step, so it is clear which object is being checked.

The binding's recyclerView field probably is the project's BaseRecyclerView, because setLoadmoreListenner is called on it directly through the binding. The test stores that same view in a local typed as the framework RecyclerView. With that type the local can't reach setLoadmoreListenner, so the listener line goes back through pay.getBinding(). The behaviour is the same, since both paths are one instance. Still, a reader has to confirm that, and the split hides the fact that the widget under test is the custom one.

I'll type the local as BaseRecyclerView, import it from the widget.recyclerview package, and make every call through it: setAdapter, setLoadmoreListenner, fling and getScrollState. The RecyclerView import stays, because SCROLL_STATE_IDLE is still read from it. I'd rather not cast at the call site, since a cast keeps two spellings of the same view. The test still pins down one thing: one fling to the list's end after re-setting the adapter leaves the page counter at exactly 1.